Events that happened two calendar days ago, but less than 48 hours ago, show up as "yesterday" with only a time. For example, something from late in the evening two days back reads as yesterday. Such events should show their day/month and time, so the label matches the real calendar day.

Right now the activity formatter decides by age alone. When `activity` is under 172800 seconds, it prints today or yesterday plus the time. The choice between the two comes from `diff`, the number of minutes from the event to `today`'s midnight, and `diff < 0` means today. Anything else under 48 hours becomes yesterday. That includes events from before yesterday's midnight, where `diff` is 24 × 60 minutes or more. So the 48-hour window is the wrong test for "yesterday".

I'll keep the `activity < 172800` guard, since the comment ties the int product's range to it. I'll also require `diff < 24 * 60`, so only events since yesterday's midnight get the short form. Everything else drops to the existing day/month branch. The comment needs updating to say this.

A test should build an event at today's midnight minus 24 × 60 + 1 minutes, which is 23:59 two days back. It should pass that age to `formatActivityTime` and expect the "dd/MM HH:mm" form of that time.